The shared application object that every screen reaches through the base activity is going by a single shorter name across the app, and the feedback screen still uses the old one. Until it catches up, this screen no longer builds. It needs to use the new name so the project compiles again. It must behave exactly as it does today: the same feedback URL parameters from the selected account, the same back-button action tracking and the same page-state tracking on every resume. This keeps screens consistent and keeps the feedback flow from breaking during the wider cleanup.

Today this activity reads everything through `ctlApplication`. When it builds the feedback parameters it takes the customer name, account number, phone number, email and user name from `getSelectedAccount().getAccountData()` and `getAccountNumber()`. When it decides whether to load the comment card URL it checks `getAccountData()` for null. The back button reports `trackAction("my_settings|feedback|icon|back")`, and `onResume` reports `trackState(pageId + "|link|give_feedback")`. None of this logic needs to change. Only the handle it goes through does.

The need comes from the base activity. The application reference it exposes is probably being renamed to `app`, and `ctlApplication` goes away with it. The tracking helpers are also being tidied; the password screen, for example, now calls `trackEventDelayed` where it used to call `triggerEvent`. Once that lands, every reference here stops compiling. I could keep the old spelling alive with a local field or getter in this activity that points at the new one. That would leave two names for the same object, which is the very thing the cleanup is trying to remove. So I'll switch every use in this file straight to `app`.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour identical. The customer name stays inside its own try/catch, so a failure there still skips only that field. Email and user name still fall back to an empty string when null. The phone number is still added only when it is non-null. The hard-coded `appVersion` and the platform string are untouched. The surrounding try around the `getAccountData()` check stays as it is, and so do the tracking strings.

Other activities that reference `ctlApplication`, or the old event helper, need the same update. I'll search the project for the old names rather than assume this file and the password screen are the only ones. For tests, I want to pin down four things on a populated account. First, that the generated parameter string carries the same keys and values as before. Second, that a null email or user name still produces the key with an empty value. Third, that pressing back fires the `my_settings|feedback|icon|back` action and finishes the activity. Fourth, that each resume reports `pageId` followed by `|link|give_feedback`.